The test helpers that open the shortcut picker, find an app in the list by its label, tap it and confirm the options dialog are private to the shortcut activity's tests. New tests for the APN connector need to create shortcuts the same way a launcher would, and the worker behind the list needs coverage too. Copying the polling loop into every test class would be fragile. The wanted outcome is one shared set of test helpers for picking an app, confirming the dialog and waiting on the main looper. The shortcut tests should behave exactly as they do now.

Today ShortcutActivityTest has a private startAndPick helper. It builds ShortcutActivity with an ActivityController and, if a caller is given, sets it as the calling activity. It then sets the activity up and polls the ListAdapter. For up to 5000 ms of uptime it idles the main looper, scans for a PopupContextMenuItem whose text equals the label, and sleeps 20 ms. Then it performs an item click on the index it found. A second private helper, ok(), clicks the positive button of the latest AlertDialog and idles the looper. Both helpers are useful beyond this one class, and right now nothing else can use them.

The need comes from new tests. The APN connector tests have to produce a real shortcut intent, which means installing an app, picking it as a launcher would, ticking some option checkboxes and reading EXTRA_SHORTCUT_INTENT from the result. Those tests also have to wait for dialog text and started activities. That is the same "idle the looper until a condition holds" loop in a different form. The package already has an Apps helper class that installs fake apps into Robolectric's package manager, so that is the natural place for this code. I'll widen its doc comment to a general test-helper description and move the install description onto the install method.

I'm pulling the loop out into a generic waitFor that takes a BooleanSupplier, and writing pick on top of it. A lambda can't assign a captured local, so the found index goes into a one-element array. I'm not keeping a label-specific poller or copying the loop into each test class, because that is the duplication I'm trying to remove. One deliberate difference is at the end of the wait. The old loop fell through with found at -1 and clicked position -1, which fails in a confusing way. waitFor throws an AssertionError saying "timed out", so a missing app shows up as a clear failure. I'm also raising the timeout to 40000 ms. The new connector tests wait on work that can be slower under load, and a generous ceiling costs nothing when the condition becomes true early.

ok() moves over unchanged apart from using ShadowAlertDialog directly. A further shortcut helper combines install, pick with a launcher-like caller, checking the given option ids, and ok. It returns the intent carried in the result. The label passed to install is the package name itself, so pick can find it by that text.

In ShortcutActivityTest the calls become Apps.pick and Apps.ok. The local options() accessor stays. The imports of Looper, SystemClock, ListAdapter and ActivityController are no longer needed there and go, and the Apps file gains them along with AlertDialog, CheckBox, Robolectric, ShadowAlertDialog and BooleanSupplier. The assertions in the three shortcut tests stay as they are: the launcher broadcast with the chosen options, the result returned to a calling launcher, and the default checkboxes reflecting saved preferences.

The existing shortcut tests are the check on the refactor. They should still pass with the same asserted values, which shows that pick still clicks the right row and ok still confirms the dialog. The new connector tests then exercise waitFor and shortcut on their own terms. I should make sure those tests fail through the "timed out" assertion, not hang, when their condition never becomes true.